On the pay page, the "open in browser" button misbehaves. When the page builds its form from pay_params, the browser gets the bare pay URL without the order's parameters. When the page has only a ready-made form, the button opens a generic fallback address. It should carry the parameters in the first case and open nothing in the second. Separately, the pay WebView should never allow mixed content. Tests should pin all of this down.

Right now `openInBrowser` gives up only when both the form HTML and `payUrl` are blank. Otherwise it opens `payUrl`, and when that is blank it falls back to a host taken from `BuildConfig`. A form-only page therefore sends the user to an unrelated address. A pay_params page loses `trade_no`, `money` and the other fields, so the gateway receives nothing it can act on. My plan is to require `payUrl` and show the existing "没有可打开的支付地址" toast when it is missing. When there is no form HTML, I read the pay_params JSON and append each entry to the URL as a query parameter through `Uri.buildUpon`, with JSON nulls becoming empty strings. If the JSON fails to parse, the bare URL is still opened. I also change the WebView to `MIXED_CONTENT_NEVER_ALLOW`.

In `WalletTest` I first check the mixed-content mode on the existing `webPay` pay flow. Then I start `PayWebActivity` directly with `EXTRA_PAY_URL` and `EXTRA_PAY_PARAMS_JSON`, tap `btnBrowser`, and assert the exact started data string, `url?trade_no=R1&money=10`. That assertion depends on the JSON object keeping its key order and on these simple values needing no encoding. A second activity gets only `EXTRA_FORM_HTML`, and the test asserts that tapping the button starts no activity.